PostImageBanner and ImageBanner override their banner base class through single-letter names: two methods called `a` and a data list called `e`. Nobody can tell which hook sets the title and which builds the page. They should use the base banner's named hooks, `onTitleSlect` and `onCreateItemView`, and its `mDatas` list, with behaviour unchanged.

In PostImageBanner, `a(TextView, int)` sets the title from `e.get(position)`. It locks the LoopViewPager when `e.size() <= 1` and unlocks it otherwise, so a single image cannot loop. `a(int)` inflates `layout_post_banner_item`, reads the item from `e` and loads its image into a FrescoImageView. ImageBanner follows the same pattern with CoverModel and an empty title. The names say nothing about which callback is which. The `@Override` annotations only hold while BaseIndicatorBanner declares methods with those exact signatures. So I move both subclasses to the descriptive names `onTitleSlect`, `onCreateItemView` and `mDatas` together with the base class, which I still need to check. Adding delegating aliases in the base would keep the meaningless names alive, so I don't. The misspelling "Slect" has to match the base exactly, or `@Override` fails to compile. The Javadoc that mentions `e` should say `mDatas`.

The bodies stay as they are, including the `<= 1` lock threshold and the empty-url placeholder handling. A test should check three things. With one item the pager is locked, and with two it is unlocked. The title text comes from the item at the given position. `onCreateItemView` builds a view from the item at that position.